The park meter's warning sound and volume handling has gaps. If the "minutes remaining" warning dialog is closed any way other than its Cancel button, for example with Back, the looping sound keeps playing and the user's music volume is never restored. If the countdown ends while a warning is still sounding, two alarms overlap. Leaving the park meter screen also leaves the countdown running, so an alarm can go off later over a screen that no longer exists. The warning should stop however it is closed, and leaving the screen should end the countdown.

Today the warning dialog in ParkMeterActivity stops the looping alarmPlayer and restores savedVolume only in the Cancel button's click handler. There is even a comment saying Cancel is the only way to stop the sound. A system alert dialog can also be dismissed with Back, and that path skips the cleanup. At the end of the countdown, alarmPlayer is simply reassigned to a new park_alarm player, so a warning player that is still looping is never released and keeps sounding under the end alarm.

I'm putting the cleanup in an OnDismissListener on the created dialog. Dismissal covers Cancel, Back and any other close. I could instead try to handle each close route separately, but that would miss cases. Before creating the end alarm, I release the old alarmPlayer if it is not null. For leaving the screen, I cancel timer in onDestroy, guarded for null, so no tick or finish fires afterwards. The Cancel handler's own body still needs a look so that releasing twice on Cancel doesn't cause trouble. Dismiss runs after the click, so the release and volume restore will happen a second time.

A test should pin down several things. When the end alarm starts, the earlier warning player has stopped and the new one is playing. Closing the warning with Back leaves its player not playing and the music volume back at its saved value. After Back and destroy, waiting out the rest of the countdown creates no further players.